Opening a movie category (or a series category) does not load its contents. The category loader is wired to a client type and a function-reference helper that do not fit what the API object actually provides. For movies, nothing is set up to turn the server's VOD streams reply into a list. The loader should use the client the API object already holds and parse the reply into movies, one per stream id. This way browsing a category shows its titles. The request it sends should stay as it is.

Today the movie branch of LoadCategoryCoroutine reads api.primaryClient into a local typed as HttpClient from app.network. It wraps the parser in a BoundFunctionReference from app.functions, with kind 7 and the descriptor parseMovies(Reader). The API object's primaryClient is probably an ApiClient, so that local does not line up with the field. The existing one-argument adapter, FunctionReferenceAdapter in app.function, only knows kind 5 (the completion handler's invoke) and kind 6 (parseChannels). Everything that is not 5 falls through to parseChannels, so a kind 7 there would quietly parse channels instead of movies. ApiClient also offers only fetchJson, which returns a string, and nothing that streams the answer to a parser.

I'll keep the call shape the code already has: host, the four query pairs, and a Function1 of a Reader. I'll point both branches at ApiClient and switch to FunctionReferenceAdapter rather than adding a second reference class. That adapter needs an explicit kind 7 branch that runs before the parseChannels fallback. ApiClient needs a request method that hands the streamed answer to the parser. JsonHelpers needs a parseMovies that uses parseList with the source id property and MOVIE_JSON. I'll also give Function2 its type arguments rather than leaving it raw. The series branch uses the same client and a CallbackWrapper reader, so that wrapper's kind handling still needs a look.

A test should check that a kind 7 adapter returns movies and not channels. It should check that the request keeps its four pairs in order with action get_vod_streams and the category id as given. It should also check parseList's rules: duplicate ids keep the first element, null elements are dropped, and an empty object gives an empty list.